The bank–securities transfer screen no longer matches the shared trade networking and packet code. That layer now has a single way to send any trade request or query, a uniform name for reading a packet's error number, and a proper network event type in the SDK's common net package. The screen still uses the old send method, the old error-number accessor and the old event parameter type, so it falls out of step with the rest of the trade screens being aligned. It needs to use the current API with no change in behaviour.

Right now the transfer screen sends its history queries through TradeRequestSender.sendQuery. It builds request objects with function numbers 103 and 112 and page 418, and sets start_date, end_date and sometimes begin_date. The balance callback's error method takes a parameter whose type has an unclear name, com.wellebex.a.c.c.c.a_2. The balance parsing checks packet.getErrorNum() against "0". Other screens are moving to sendRequest, getErrorNo and the new TradeRequestSender package, so this file has to follow or it will stop compiling against the shared code.

I'm keeping this a pure rename. Every sendQuery call becomes sendRequest with the same packet and tradeCallback. getErrorNum becomes getErrorNo and is still compared with "0". The error override now takes com.wellebex.sdk.common.net.event.NetworkEvent, and its body stays as is: refreshBalance(""), then a dialog showing paramNetworkEvent.b() when balanceQueryClicked is set. I'm not touching the oddly named request class b_2 or the b() accessor. Renaming those belongs to other changes, and I still need to confirm that the new event type really exposes b().

There are two edge cases. getErrorNo() is dereferenced directly with .equals, as the old call was, so a null error number would still throw. That behaviour is unchanged and outside this rename. I also need to check this file's TradeRequestSender import, because other callers switch packages.

Tests should confirm three things. The three query branches still send the same function IDs and dates. A "0" error number still reads occur_balance. A network error still clears the balance and shows the message only after the balance query button was clicked.